The offline browse page generator, along with the sideloaded browse page, the continuation token table and several download helpers, refers to its immutable map and list types by short, meaningless names (been, beeh) that tell a reader nothing. Nearby code does the same with lazy providers and the state stream (cabb, cblk). This makes the page-building and token-mapping code hard to follow and review. The types should carry descriptive names wherever they are used, and every call site should agree, so that readers can see what each field, parameter and cast holds. Behaviour must not change.

Right now the generator declares DISPLAY_CONTEXT_PARAMS and CONTINUATION_CONTEXTS as the type been. The static initializer fills the first through been.k with a single "display_context" entry for style 2 at LIBRARY_SHELF. It fills the second through been.m with three container contexts keyed by the DEFAULT, TRACKS and TRACKS_DOWNLOADED_SUBCHIP tokens. The constructor builds sortOrderByToken and offlineSortOrders from been.q and been.o and wraps each in a HashMap, because sort selections later overwrite entries. The token lookup reads ContinuationTokens.TOKENS into a been local. The sort options list starts from beeh.s with recents, recently added and a third option. When the token is not DEFAULT it appends beeh.r with the A-to-Z option and one more. None of this is wrong at runtime. The problem is that been and beeh reveal nothing, so a reader has to dig through other files just to learn that one is an immutable map and the other an immutable list.

The fix is to give these types descriptive names, ImmutableMap2 and ImmutableList2, and update every reference. I considered switching the declarations to plain java.util Map and List instead. That would lose the immutability these fields probably rely on. It would also force edits at places like SideloadedBrowsePage.loadPageAsync, whose parameter is typed to the specific class. A rename keeps the types exactly as they are and only changes how they read. The "2" suffix probably avoids a clash with an existing name, which still needs a check before I commit to it.

I am deliberately leaving the static factory names alone: k, m, q, o, i, s and r. They are just as unclear, and renaming them is worth doing. Doing it in the same step, though, would mix two kinds of edit and make it harder to confirm nothing shifted. For now every call site keeps the same method and argument order, and only the class qualifier changes. The cabb and cblk names in LocalMediaBrowser get the same treatment, becoming Lazy2 and Flowable, so that file reads consistently with the rest.

The rename has to reach every use, or the build breaks. That includes declarations and static initializers. It includes method parameters, such as the contexts argument of loadPageAsync and the constructors of ResultAssembler and StatusUpdater. It also includes casts, like the ((been) y) lookup in StatusUpdater, which is easy to miss because it sits inside an expression. ContinuationTokens.TOKENS changes type too, and the generator's local that reads it must follow. There are probably further users of these types elsewhere in the project, and I need to search for each old name, including in imports and generic-looking casts, before calling this done.

For edge cases, the mutable HashMap wrappers around the sort maps must stay, since later code writes into them. The initialization order also matters: this.continuationToken has to be set before the sortOrderByToken map is built, and that must remain true. The conditional that appends the A-to-Z options when the token is not DEFAULT stays as it is. Nothing about entry order or content should move.

For tests, the build itself catches any missed reference. Beyond that, I would pin down a few behaviours. DISPLAY_CONTEXT_PARAMS should hold one display_context entry. CONTINUATION_CONTEXTS should hold exactly the three tokens, each with container id "PPAD": type 4 for the two tracks tokens and type 5 for DEFAULT. The sort filter list should contain the three base options in order, plus the two extra options only for non-DEFAULT tokens. Finally, the token resolution should still fall back to UNSPECIFIED when tokenCase is not 1.